Screens that use LoadingLayout set its state with bare integers: 4 for loading, 2 for error, 1 for empty, 0 for data. Readers must rely on comments to decode them, and a wrong digit goes unnoticed. The calls should state the intended state by name, with behaviour unchanged.

In the car binding screen, the setup code calls loadingLayout.setStatus(4) before getCarData runs. The error callback sets 2, and the response handler sets 1 or 0 depending on whether dataList is empty. The comment above the first call exists only to explain those numbers. The same pattern repeats in the order, bulletin, payee and system message screens. I plan to use the named constants on LoadingLayout (Loading, Error, Empty, Success). They keep the integer signature, so no call site has to change type and each one becomes self-describing. An enum would be stricter, but it would mean touching LoadingLayout's API and every caller at once. I still need to confirm that each constant's value matches the digit it replaces (Loading 4, Error 2, Empty 1, Success 0).

The conditions stay exactly as they are. The empty check here still looks at dataList.size() == 0, and dismissProgressDialog and the CarManager update are untouched. I will leave the comment for now, though it could later be reworded to use the names. A test should pin down that each constant maps to the same view it did before, so that loading, error, empty and content still show in the same cases.